In ChildInActivity's handlers for the like (点赞) and follow (关注) results, the success branch casts msg.obj to Base into a local that is never read. Remove this dead code so the handlers are simpler and compiler or lint warnings go away, without changing behavior.

When the message's `what` is 1, the like handler and the follow handler each declare `Base obj=(Base)msg.obj` and then never use it. The like branch sets `myzan=1` and greys out `childin_dianzan`. The follow branch shows the "关注成功" toast and updates `childinfo_attention`'s text and background. Neither branch reads `obj`. The cast only adds noise, produces an unused-variable warning, and would throw a ClassCastException if `msg.obj` were ever a different type. I am dropping the declaration in both branches instead of wiring `obj` into the UI logic, because nothing here needs the response contents.

The `Base` import may still be used elsewhere in the activity, so I need to check before removing it. The other cases, including the `progressDialog.dismiss()` branch, are not affected. A manual check should confirm that liking still sets `myzan` and greys out the button, and that following still shows the toast and the "已关注" state.